The type-inference helpers no longer line up with the reworked type-reference model. Auto return types should always be inferred from an instance-form reference. The cycle check should report an auto reference's parameters, and isType should keep unwrapping concrete instance references. Separately, when an expression returns Unit, extractTypeFrom should fall back to the expression's own type whenever no return-statement type is available, instead of yielding nothing.

The type-reference hierarchy is being split. Instance references now have a concrete direct form, and callers convert with asTypeInstanceRef instead of instance(). AutoTypeRef exposes parameters instead of params. So inferType has to hand AutoTypeRef.inferType an instance-form reference by calling asTypeInstanceRef on inferUsing, not the raw TypeRef. The cycle error has to read parameters. The isType branch that unwraps through ref has to match DirectTypeInstanceRef, because that is the form that carries ref. The other branches, auto, meta, substitution, positional and unknown, keep their current behaviour. Callers such as FunctionDeclAnalyzer now call the free function inferType(returns, inferUsing), so that entry point has to keep its current name and null-returning shape.

extractTypeFrom has a precedence trap. The elvis binds only to the final null branch, so the fallback to theExpr.type never applies to the first branch. If returnStatementType is null there, which seems probable for a returning Unit expression with no recorded statement type, the function yields null. Wrapping the whole if/else chain before applying ?: makes every null outcome fall back to theExpr.type, while the TypeRef.unit branch is unaffected. A test should pin the returns-and-Unit case with no returnStatementType, a cyclic auto reference raising the inference error, and isType resolving through a direct instance reference.